The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. Every `bind` method should resolve its child views through the regular Android id class, so that the bindings match the ids declared in the layouts.

In `MinimizedRoomFloatBinding.bind`, each required child, namely `btn_close`, `cl_bg` and `iv_avatar`, is assigned to `id` from `R.ViewIds` before `ViewBindings.findChildViewById` runs. The first miss breaks out of the `missingId` block. `R.ViewIds` is not the usual place Android puts view ids, so these references probably do not match the generated resource class. The same pattern appears across many sibling bindings, such as `LiveOverBinding`, `LuckyGiftRewardBinding` and `InviteCpDialogUserBinding`.

The fix is to point each lookup at `R.id`. I could add an alias class instead, but that keeps a nonstandard indirection in every binding. I am keeping the lookup order as it is, because `id` names the first missing view in the error. The typed assignments also stay as they are, so `clBg` still throws ClassCastException if the layout uses a different class for that id. Every binding that still references `R.ViewIds` needs the same edit. A test should inflate each layout, call `bind`, and confirm that a removed child is reported by its resource name.